The callback interface used for API requests is called `ApiCallback2`. The "2" says nothing about its role, and it reads like a leftover second version of something. The interface should be renamed to `RequestCallback` across the support package and every fragment, manager and reporter that uses it. Behaviour must not change. Callers, in both Java and Kotlin, should simply see a name that says what the type is for.

In this fragment, `requestHistory` takes an `ApiCallback2<HistoryModel>` and passes it to `GetRequest.setCallback`. `onSuccess` is implemented in an anonymous instance, and the request is posted 300 ms after the loading state appears. The interface's own doc describes it as receiving the outcome of an API request, with data possibly null on error. So the name `RequestCallback` fits, and I am renaming the type itself rather than adding an alias or a subclass. A deprecated alias would keep both names in circulation, which is exactly the confusion I want gone.

The type is public and widely used. `HttpRequest2.setApiCallback`, `setCallback` and `callback` all take it as a parameter, so their signatures have to change at the same time, or nothing compiles. The other users also need their imports and anonymous classes updated: the other fragments, `UpgradeManager`, `BehaviorReporter`, and the Kotlin `LogoutCallback`. Files in the same package that never imported it still need a look. Only names change, so no new logic test is needed; a full build of both Java and Kotlin sources is the real check.